SecurePrefs always writes to one fixed shared-preferences file, "com.kt.ibaf.sdk.shared", in both of its storage paths. Callers need to choose which preferences file values go to, so separate stores don't collide and an app can keep its data apart from the SDK default.

Right now SecurePrefs opens its SharedPreferences with the literal name "com.kt.ibaf.sdk.shared" in two places. One is the path that encrypts the value with aes before calling editor.putString. The other is the path that stores the value without encrypting it. Because the name is hardcoded, every caller lands in the same file, and there is no way to point the class elsewhere. I'll replace both literals with a prefsFileName field, so the two paths always agree on the target file and nothing can end up half in one file and half in another.

The field needs to be set somewhere, probably through the constructor. It should default to the old name so current callers keep reading their existing data. Any read or remove paths in the class that still use the literal also need a look, and callers that create SecurePrefs may need updating. A test should store a value under a custom file name and read it back from that file, and it should check that the default still uses the old file.